In JsonConverter, both JSON-to-map helpers wrap the result of objectMapper.convertValue in a raw (Map) cast that serves no purpose. This is part of a cleanup of needless casts across several classes, so the code reads clearly and compiler and IDE warnings about redundant casts go away. The methods should behave exactly as before.

Both methods build an ObjectMapper and turn off FAIL_ON_UNKNOWN_PROPERTIES. They then read the string's bytes into a tree and convert it with convertValue(..., Map.class). convertValue is generic in the target class, so passing Map.class already yields a Map. The leading (Map) cast does nothing except add a redundant-cast warning. Nothing changes in the IOException or IllegalArgumentException handling, and both still return null on failure. The catch stays because readTree and convertValue can still throw those exceptions.

I am dropping the cast instead of widening the return type or suppressing warnings, because the result type is already correct. Whether the methods declare a raw Map or a parameterized Map<String, Object> probably decides if an unchecked-conversion warning remains. That needs a check against the signatures, but removing the cast changes nothing at runtime. A test should confirm that valid JSON still comes back as the same map and that malformed input still returns null.